When a user sends feedback with the "attach logs" box ticked, the app's own log lines should actually arrive with it, so we can see what happened on the device. As far as I can tell nothing in the app writes the log file that feedback attaches.

Today Logger formats the message, adds any Throwable's stack trace and hands it to Log.println. Nothing goes to disk. The feedback flow attaches whatever sits in the "log" folder under FeedbackFileHelper.getTempDir(), but as far as I can tell only the test fills it, by writing a dummy app.log of 100 bytes. So the test passes on a faked file. Logger is the app's single logger, so the cleanest fix is to make it append each line, tagged and dated, to log/app.log in that temp folder. Patching each caller would be far more work.

The folder may not exist yet, so I create it first, and I open the file in append mode. A failed write must not break logging, so I report it through Log.w directly; calling Logger there could recurse. I'll also document that closing the feedback screen clears the folder. The test should drop the dummy file and assert that the sent "log" attachment holds a real line. "gatewayInfoList: 1" is probably logged during the flow, but that still needs checking.